The helpers in MoneyFormatter have names that do not say what they are for. A single generic format call handles money amounts, order counts and even plain address text. formatCount and formatRatio do not say where their output is shown. Anyone reading a binding cannot tell whether a value is rendered as currency, as a badge number or as a percentage, so it is easy to pick the wrong helper. Each use should go through a name that states its purpose: order-count badges, money amounts, pay percentages and null-safe text. What users see on screen must stay the same.

This order item binding handles four counters, each in its own dirty-flag block. receivedCount is under 0x42, deliverCount under 0x48, payCount under 0x50 and deliveredCount under 0x60. Each block turns the count into text with MoneyFormatter.formatCount and also checks whether the count is <= 0. That check sets the extra flag bits and picks GONE or VISIBLE for the badge, so text and visibility are computed together. The numbers are order-count badges, yet the helper name gives no hint of that.

The same vagueness runs through the rest of MoneyFormatter. Other bindings pass prices and month totals through a generic format. LocationUtils sends an address through it. The profit item uses formatRatio. I want the formatter to expose purpose-named entry points instead of leaning on overloads. Adding yet another overload of format would keep the ambiguity. Renaming makes the compiler flag every old caller, so none can slip through. For these four badges I switch to formatBadgeCount. The other call sites move to formatMoney, nullToEmpty and formatPayPercent. Some other bindings also pass order counts, for example the me-header counts and pendingCount, and those move to formatMoney. Whether any of them should use the badge variant instead still needs a look.

For edge cases, text is still produced for a count of 0 or a negative count, but those views stay hidden by the <= 0 check. That means only positive counts actually show the formatted text, and that check and the flag bits stay as they are. The new badge helper must return exactly what formatCount did for the positive values people can see, including large ones, or the badges will change. On the other files, the profix value reaches formatPayPercent even when it is null, and the address can probably be null too. Both renamed helpers need to keep their current null handling.

The comments above each call in this binding still say formatCount, and I should update them so they do not mislead. A test should pin down that the badge formatter gives the same strings as before for 0, 1, typical values and a large value. It should also confirm that each badge is GONE for counts <= 0 and VISIBLE otherwise.